The PIN-setup screen's data binding class does not line up with the data binding library or the app's generated resources. It looks up view ids and its own tag through an `R.ViewIds` holder instead of the standard `R.id`. It also calls and overrides one-letter methods whose meaning is unclear, instead of the library's binding lifecycle methods. The class should build against the real library and resources, register and find its views the usual way, and take part in normal rebinding, so the screen inflates and binds like the other PIN screens.

Right now `SetPinBinding` fills `sViewsWithIds` with fifteen entries keyed on `R.ViewIds.*`, indexed 1 through 15, with slot 0 left for the root `CoordinatorLayout`. The public constructor gets its bindings array from `ViewDataBinding.l(view, 16, sViewsWithIds)`. The private constructor tags the root with `R.ViewIds.dataBinding`, sets `dirtyFlags` to 1 under the lock, and then calls `m()`. The class overrides `h()`, which clears the flags, and `i()`, which reports whether they are nonzero. The meaning of these short names is unclear. They do not match what `ViewDataBinding` declares as its binding lifecycle, and `R.ViewIds` is not the standard generated id class. So the class either fails to compile against the actual library or never has its overrides invoked.

The fix is to speak the library's own vocabulary. The id keys become `R.id.*`, and the root tag uses `R.id.dataBinding` so that lookup from the root view finds this binding. View mapping goes through `mapBindings`, with null in the component and included-layouts positions, because this layout has no includes. Scheduling goes through `requestRebind()`. The two overrides become `executeBindings()` and `hasPendingBindings()`.

I could add a thin adapter that forwards the short names to the real ones, since the code already routes everything through them. That would only keep the unclear names alive and still leave the overrides unreachable. A direct rename is simpler and matches how the sibling pin bindings are being reworked.

The index mapping must not move. Every view keeps the same slot, from 1 for `constraint` through 15 for `btnSubmit`. The count stays at 16, the largest value plus one, as the comment explains, and the bodies of the two overrides stay as they are. Only the names and the mapping call change. The initial dirty value of 1 also stays, so a freshly built binding still reports pending work until `executeBindings()` clears it.

The same rename has to land in `ForgotPinBinding`, `FragmentPinBinding` and `PinFormBinding`. `FragmentPinBinding` also has to swap its `R.ViewIds` import for `R`. `PinFormBinding` also has to replace its `androidx.databinding.b_2` parameter type with `DataBindingComponent`. Other binding classes likely need the same treatment, and any callers of the old short names will need a look.

A test should inflate the set-PIN layout and build the binding from the root. It should then check the following:
- Each mapped view lands in its field.
- The root's `R.id.dataBinding` tag returns the binding.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.